Several methods in StateGameManager declare a local `gameState` variable that copies and shadows the `gameState` field, so the body mixes the local with `this.gameState`. This makes it unclear which reference is meant and makes the code harder to read and maintain. These methods should refer to the field consistently, with no change in behaviour.

In `restoreGameState`, in the turn-advance logic that calls `GameLogic.getInstance().playBot`, and in `revertTurn`, each method copies `this.gameState` into a local named `gameState`. The next lines then read and write through that local, for example bumping `turno_di_gioco` up or down, while nearby lines go through `this.gameState` directly, such as the `giocatore_di_turno` updates. Both names point to the same object, so nothing is wrong at run time, but a reader has to stop and check whether they could differ.

I'm dropping the local copies so that bare `gameState` resolves to the field. The other option, routing everything through the local, would still leave a shadowing name for no gain. One difference is that the field is now read again each time rather than once. In `revertTurn`, which is `synchronized`, and in the null-guarded `restoreGameState`, that only matters if something else reassigns the field during the call, which probably needs a look. A test should show that turn increments and reverts and the restore early return behave the same as before.